The documents filters presenter still depends on an older set of screen, state-holder, host and payload types, while its builder and the neighbouring documents-list presenter now work with the newer view, node-holder and feature-store APIs. The filters rib should build and run against the same types as the rest of the documents flow. That way the filters screen opens with its payload, binds its state to the view, and keeps its state the way the list screen does.

Right now the presenter imports its screen from the filtersview package, its state holder from app.saved and its view host from app.ui.host. In onCreate it gets its state owner by casting ribContext.stateOwner() to RibStateOwner. It wraps the feature-to-screen pair in stateBinding before passing it to connection with a StateToModelMapper, and it passes IdentityAction to the feature store as a bootstrapper. The builder now creates the view through a RibHost lambda that constructs DocumentsFiltersView. The list presenter creates its state through createStateHolder on the node holder and passes its identity mapping as wishToAction. So the filters presenter has to follow the same pattern.

I will point the existing local names at the new types through import aliases: Filters2Screen, stateHolder, ViewHost and DocumentsFiltersPayload. That keeps the body of the presenter almost unchanged, so the functional edits stay small. I will take the state owner from nodeHolder.get() instead of the cast. I will pass feature to screen straight into connection, since stateBinding no longer fits. I will supply IdentityAction.identity as wishToAction.

The payload cast to DocumentsFiltersPayload still throws if a caller passes anything else. That is worth a look, along with whether nodeHolder is ready when onCreate runs. A test should build the rib with a filters payload and check three things: the initial state reflects whether filters are active, state changes reach the view through StateToModelMapper, and wishes pass through unchanged.